The rental parking-lot list screen still builds its two info popups with the old CommonDialog builder. Most other screens are being moved onto one shared material dialog. This screen's popups should match them in look and behaviour. The "understood" popup must still send the user to the main activity's tab 3 and then close this screen. The "close" popup should stay a plain dismissal.

This activity shows two dialogs through CommonDialog.Builder, imported from the dialogs package. Both use the setter style (setIconRes, setMessage, setCenterText), both use R.mipmap.icon_info, and each is skipped when the activity is finishing. The first also calls setCenterAction, which runs IntentUtil.directToMainActivity(this, 3) and then finish(). The second uses getString(R.string.close) as its centre text and sets no action. Neither dialog sets cancelable. The other screens in this sweep move to app.dialogs.MaterialDialog.Builder and set iconRes, message, centerText, centerAction and cancelable as properties. That replaces both CommonDialog and AlertDialogHelper. I want this screen on the same builder so every popup comes from one implementation.

The port is mechanical. I swap the import, then turn each setter into a property assignment, with centerAction taking a lambda. The navigate-then-finish order in the first dialog must stay the same. I am not adding cancelable here, because the old code did not set it. Whether the new builder's cancel default matches CommonDialog's still needs a look, or back-press behaviour may quietly change. If CommonDialog has no callers left after the sweep, it can probably be removed. A check should confirm that pressing "understood" opens the main activity on tab 3 and closes this screen, and that the "close" dialog simply dismisses.